The capture helper activity behaves differently when Android recreates it. Instead of starting a capture the normal way, it can end up idle, leaving the caller's callback waiting with no camera and no result. Every creation should go through the same start-up path.

Today `onCreate` in `ShadowActivity` checks `savedInstanceState` first. When a bundle is present, it restores `mFile` from it under `KEY_FILE` and returns early. It skips the permission check for `CAMERA` and `WRITE_EXTERNAL_STORAGE` and never calls `openCamera`. This assumes the camera is already open and writing into the saved file. That holds only if the recreation happened after the camera was launched. If the activity is recreated earlier, for example while permissions are still being sorted out, the restored `mFile` is probably null. Nothing starts, and the waiting callback never hears back.

I want one path only. I will drop the restore branch, the `onSaveInstanceState` override and the `KEY_FILE` constant, so each creation re-runs the permission check and opens the camera or asks for permission. I still need to check what happens when recreation happens while the camera really is open. That case may now launch a second capture, and I need to see how its result lines up with `mFile`. A Robolectric test should recreate the activity with a bundle and assert that a camera intent or a permission request follows.